The product details screen has no test for what happens when someone taps the product's picture. That tap is supposed to open the image gallery at the picture that was tapped. A regression here would go unnoticed today, because the existing details test only checks that the screen's rows begin with the product header. I want a test that opens a demo product's details from the demo menu and taps its picture. It should then confirm that the gallery screen opens and that its toolbar shows the right position, for example "1 of 1".

DetailsFragmentTest already navigates to ProductDetailsDirections from the demo menu. It then reads the view model's screen state to check that the first rows include the ProductHeaderItem. It never touches the composed UI, so the gallery path is untested. The other menu screen tests, such as LineItemDetailsFragmentTest, have been getting helpers like settle, nodes, await and navController from a shared file in com.sap.ariba.ibx.ui. Before that, each test carried its own copy. I want to reuse those helpers here instead of copying the semantics walk a third time.

The picture is in a pager, and I don't want to rely on a test tag that probably isn't there. So I find the pager as the node whose config has a HorizontalScrollAxisRange. Then I walk the pager and its descendants level by level and take the first node with an OnClick action. That keeps the lookup tied to the pager and away from other clickable rows on the screen. I wait on that node with await, because the product loads asynchronously. Next I invoke its OnClick action directly, settle the activity, and read the result from navigation.

The test should pin down three things. First, the current destination becomes R.id.imageGalleryFragment. Second, the nav host's primary navigation fragment is an ImageGalleryFragment. Third, its toolbar title reads "1 of 1", which shows it opened at the tapped index. That title depends on the demo data having one picture per product, so I'll leave a comment saying so. The test also reads gallery.binding from outside the fragment, so I still need to check that binding is accessible from the test.